Rows of an unknown type in the list appear empty instead of showing their text. Picking an entry from such a row's popup menu always reports the first choice, whatever was picked. Plain text rows should show their text, and the popup should report the entry actually chosen.

In onCreateViewHolder, the default branch inflates android.R.layout.simple_list_item_1 and wraps it in a ViewHolderTxt. It never gives the holder its header TextView, so binding has nothing to write the text into and the row shows up blank. I'll look up android.R.id.text1 in the inflated view and pass it to setTxtHeader. That matches how the other view types probably wire up their headers, and it is less work than adding a new layout. Separately, the popup's default branch fills the menu with getMenu().add(title). Items added that way all get id 0, so the click handler reports selected 0 every time.

I'll add each item as add(0, i, 0, array[i]) so the item id equals its index in system_array. That keeps the reported value in line with what the listener expects. A test should bind an adapter holding plain strings and check that a row shows its text in text1. It should then pick entry 1 from that row's menu and check that the listener gets 1, not 0.